When a mould goes out for a work order, scanning the exact position the order lists still brings up a mismatch confirmation before submitting. The warning should appear only when the tool or position truly differs from the order; otherwise operators learn to click through it blindly.

In MouldDeliveryActivity, the submit check looks for an entry in the loaded order's toolFactoryList with the same toolId, and compares factoryPositionId.toString() against info.factoryPositionCode. A position's code is text like "A-01", not the decimal of its id, so a correct scan never matches and the confirmation dialog always appears. When the scanned position loads successfully, I will keep its factoryPositionCode next to factoryPositionId and compare code to code. I will update the comment to match. With no order loaded or an empty list, the check still fails and the dialog still appears. A mismatch still only asks for confirmation and does not block.

In MouldTest's G4 test, the scan of "W-6-11-A01" shows "A-01", which is the position the order lists. The test should submit without tapping "确认提交", go straight to tool/stockOut, and still carry toolId 2 and splitId 501. So that tap comes out, and the test's doc comment should say that nothing is asked.